The info dialog's two buttons are configured through positional names, `setAction1` and `setAction2`, that say nothing about what each button means. A reader has to remember that action 2 is the confirming "OK/Yes" button and action 1 is the dismissing "No/Cancel" one. That makes call sites hard to read and easy to get backwards. The dialog's API should say which button is the affirmative one and which is the negative one. Every existing dialog should keep behaving exactly as it does today.

Today every caller of `InfoDialogFragment` sets up its buttons with `setAction1` and `setAction2`. Reading the call sites shows a consistent convention. Action 2 always carries the confirming label: OK, Yes, "yes, close", Continue. Action 1, when present, carries No, Cancel or an empty label. In this activity, the duration, latitude and longitude error dialogs use action 2 for OK, and so does the "fill out fields" dialog. The OK handlers do things like requesting focus on the offending field. The numbers encode a role, but the names don't express it.

I'm renaming the two setters to `setPositiveAction` and `setNegativeAction`, mapping action 2 to positive and action 1 to negative. I'm not reordering or changing behaviour. The alternative would be a single builder-style method taking both buttons, but that would force every single-button caller, which is most of them, to pass a dummy for the other. Two clearly named setters keep the call sites one-to-one with today's. The listener arguments stay exactly as they are: `NoOpClickListener`, null, empty lambdas and the trailing-lambda forms. Any callers relying on a nullable listener or a lambda overload should compile unchanged.

Since it's a rename, every call site across the app has to move together: this activity, the fly, grid-settings, KML/CSV, user menu, mission, file info, video, flight plan and waypoint screens, plus the fragment itself. I still need to check for any remaining `setAction1`/`setAction2` references, including in tests. A test should confirm that the positive action's label and listener land on the same button action 2 used to drive, and likewise for negative, so the visual layout doesn't flip.